The pay SDK manager's product preload method is spelled `perLoadProduct`, a typo for "pre-load" that confuses readers and every caller. Rename it to `preLoadProduct` and update the launch-plan loading code, and any other call sites, so the name says what the method does.

In the launch-plan loading, two async blocks call `PaySdkManager.perLoadProduct`. The first preloads "page1". The second preloads a back product type picked from the plan: "page1" for `PayPlan.PLAN_ONE`, otherwise "page2". Both pass a one-element list of 5 when `isSupportHuaweiPay()` is true and 1 otherwise. The only problem is the misspelled name, "per" where "pre" is meant. The arguments, the Huawei check and the async structure stay as they are.

A rename is clearer than keeping the old name as a deprecated alias. There is no obvious outside consumer to protect, though I still need to check that. The method's declaration in `PaySdkManager` has to change in the same step, and I need to search the project for other `perLoadProduct` callers, including any reflection or string references. No new behaviour needs a test; compiling the project confirms that no caller still uses the old name.